In the offline game, the controller starts the next game as soon as a move ends the current one. The table, however, pauses at the end of a game until the player presses continue. The model has therefore already dealt and moved into the next game while the player is still looking at the end-of-game dialog, the final hands and the scores. The next game's deal should wait until the player chooses to continue. The finished game should stay the current state until then, and match results should still be recorded correctly.

Today, when a move succeeds, the controller lowers the target stage to at least MOVE and calls nextMove. nextMove ends the stages down to the target stage, rereading the target after each end because ending a stage can also end an outer one. It then resets the target stage. If the session ended, it marks the public model inactive and returns. Otherwise it starts fresh stages from the current stage's child down to the next move, creating a new MatchResult when it starts a MATCH. Ending and starting always happen together, so nothing can pause between a finished game and the next deal.

I plan to split nextMove into two private steps. endStages does the ending part and returns false once the session is over. startStages does the starting part. nextMove becomes "if endStages, then startStages", so existing callers behave exactly as before. A flag, set through setWaitAfterGame, makes a successful move call only endStages when the target stage is GAME or outer, which is compareTo(Stage.GAME) <= 0. The later nextMove call, made when the player continues, then finds nothing left to end and only starts the new stages. I prefer this to adding a separate "start next game" method, because nextMove already expresses "advance the play" and the player's continue path can reuse it. It probably still needs a check that ending nothing at that point is harmless. endStages resets the target stage, so the second endStages call has no pending target and should end no stages before starting.

One edge case is the end of the session: endStages deactivates the public model and nothing is left to start. Another is the match end, because ending the game also ends the match. The results must be saved before the new MatchResult is created in startStages, and that ordering still holds. Moves that end only a round or turn keep going straight through nextMove.

LocalGame turns the flag on. The Android viewer queues delegate.continueGame behind the pause that endGame makes, and only for non-replays. Tests should check two things. After the last move of a game, the table still shows the finished game. After the player presses continue, the top card becomes draggable again, and a whole match to 121 finishes with the result and ratings intact.